On the home friend page, a failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. After a filter returns a short page, such as "online", the list stops loading more. Switching back to a filter with a full page does not bring load-more back. If the user switches filters quickly, a slow reply to an earlier filter can overwrite the list for the current one. The list should always match the latest request. Errors should end any refresh or load-more cleanly. A full page should make load-more available again.

Today `getFriendList` sends a request and trusts whatever reply comes back. `onSuccess` reads the one-shot flags `isRefresh`, `isChange` and `isLoadmore` to decide whether to clear the shared list and end the footer. `onError` only hides the progress bar and logs. On failure the flags therefore stay set and the refresh or footer animation never finishes. `currentPage`, which load-more has already advanced, stays advanced, so the retry asks for the page after the one that failed. Also, when a page has 7 or more entries, the code only calls `setEnableLoadMore(true)`. After an earlier `finishLoadMoreWithNoMoreData`, the layout is still in its no-more-data state, so load-more stays dead.

For stale replies, I tag each call with a sequence number taken from a counter on the holder. Both callbacks return early unless their number is still the latest. I prefer this to cancelling the HTTP call, because the callback path is all I control here. The counter has to be left without an initializer. Init sends the first request before field initializers run, so an initializer would reset the count to zero after the first request and drop its reply. The comment should say so, so nobody "fixes" it.

In `onError`, for the current request, I decrement `currentPage` if this was a load-more. I clear all three flags, since the comment now says the next response clears them on either outcome. I finish both refresh and load-more, then hide progress and log as before. The rows already shown stay as they are. On success with a full page, I also call `setNoMoreData(false)`. `CommonRefreshView` has the same problem on its refresh path: it re-enables load-more where it needs to reset no-more-data, so it should get the matching change.

The test should pin down the sequence. Under "online", a short page ends the list. Switching to "all" brings a full page that reopens load-more. I then stop the server and scroll to the bottom, and wait for the error log. After restarting the server and scrolling again, the list should grow to the next page's worth of rows. The last row should be the expected page-2 entry, which shows that page 2 was not skipped after the failure.